The index screen's data-binding code reuses one generic local name, `result`, for three different things: a navigation entry, a carousel entry and a home-commodity entry. In the home-commodity loop a storefront object is also called `activity`, the same name the carousel loop uses for a real carousel activity. Reading or changing this code means constantly checking which bean a name refers to. I want each local named after what it holds, so the loops read clearly and are harder to mix up. Behavior on the index screen must stay exactly the same.

When the index response arrives, the handler walks three lists from `data.getResult()`. It turns navigation entries into `GpsData`, turns carousel entries into `BannerData` plus a photo URL for the banner, and turns home commodities into index list items with labels, price, shop name, address and a formatted date. All three loops name their element `result`. That is confusing next to `data.getResult()` itself. The worst case is the commodity loop: there the storefront bean is held in a variable called `activity`, while a few lines up `activity` means `CarouselActivityBean`, and the code switches on its activity type.

The fix is to rename locals inside each loop's scope. In the navigation loop, `result` becomes `navigation`. In the carousel loop, `result` becomes `carousel`, and `activity` stays because there it really is the carousel activity. In the commodity loop, `result` becomes `homeCommodity` and the misnamed `activity` becomes `storefront`. I'm leaving `commidity` alone. Its spelling matches the generated getters such as `getHomeCommidity`, and renaming it adds churn without removing any ambiguity. I also won't pull the loops out into helper methods. The request is about readability through naming, and extracting methods would widen the change and make it harder to confirm that nothing moved.

The main risk is a missed reference that still compiles because another variable with the old name is in scope. Each loop declares its own block-scoped `result`, so a leftover `result` after the rename should fail to compile. Still, I'll check every use by hand. In the carousel loop that means the default `BannerData` built with type 0, the "平台活动" case that uses the carousel id with type 3, and the photo added to `listString`. The ordering comment there matters: `indexBanner` and `listString` must still get one entry per carousel item. In the commodity loop, `storefront.getLabel()` feeds the label split and `storefront.getShopAddress()` goes into the constructor. The date still comes from `homeCommodity.getCreatDate()`, split on "T" with dashes replaced by slashes.

I'm applying the same kind of cleanup to the sibling fragments, so the codebase stops using numbered or vague names. In `ShopIntroduceFragment`, `linkman1` becomes `linkmen` and `options1` becomes `licenseOptions`. In the three shop-home fragments, `options3` becomes `options`. In `ShopHomeTwoFragment` and `ShopHomeThreeFragment`, `anInt` in the grade stepper becomes `value`. Each of these is again a pure local rename, and I need to confirm the new names don't shadow fields in those classes.

Since behavior shouldn't change, a test should pin down the mapping, not the names. Given a sample `IndexData`, navigation produces matching `GpsData` ids, names and photos. A "平台活动" carousel yields the carousel id with type 3. A "商品活动" carousel yields the commodity id with type 1. An unknown type yields type 0, and banner data stays aligned with the photo list. A label like "a,b," splits into two labels. The shop address comes from the storefront, and a creation date like "2020-01-02T…" shows as "2020/01/02". For the stepper, it should decrement 2 to 1 and only show the toast at 1.